The Writer share-play presenter no longer fits the reworked shared share-play base and editor context. The base class and the editor components now expose the editor through a different view host, viewport type and network-state listener type. The presenter still uses the old editor view, viewport metrics, upload manager, document-info accessors and event-logging calls. The presenter needs to keep working against the updated base so the new viewer side and laser pen can ship alongside it. Presenting, rotating, switching display mode, uploading and exiting should behave as before, and the projection orientation events should be reported under the "phone" key.

Today `WriterSharePlayController` reaches the editor through `appComponents.editorView`. It reads `ViewportMetrics` for the padding and scroll maths and returns a `NetStateListener` from `startSharing`. It stops uploads through `FileTransferManager` and builds a `ShareTask` for the share state. The base `SharePlayController` now declares `startSharing` as returning `ShareStateListener`. It hooks its handler into `appComponents.viewHost.getEventDispatcher()` and checks `appComponents.ready` instead of `initialized`. The subclass therefore no longer matches its parent, and every editor access has to move to `viewHost`, whose `getViewportMetrics()` returns an `EditorViewport`.

I am changing the calls in place rather than wrapping the old names in an adapter. The base class and the new viewer controller already speak the new vocabulary, and a shim would leave two ways to reach the same view. Most of the work is mechanical. `editorView` becomes `viewHost`, and `Units.pixelToUnitX/Y` becomes `fromPixels`. `unitToPixelX/Y` becomes `toPixelsX/Y`, and `FileTransferManager.getInstance()` becomes `UploadProgressHelper.getInstance()`. The share-state `transferTask` now takes the object built from `WriterController` and the upload helper. `DeviceUtil3`'s `setEnabled(false)` becomes `deactivate()`, and document access goes through `getDocument()` and `getDocumentManager().getFilePath()`. The rotation maths keeps its shape. On rotation start I still store zoom-independent scroll ratios and pass swapped width and height to `updatePadding`. On rotation end I rescale by the new page width over `availableWidth` and scroll back minus the padding.

`applyDisplayMode` needs more thought. It used to reach into `PageRenderer`, clear `pageCache` when it was non-null, and invalidate the renderer's view. I am reducing it to `appComponents.viewHost.invalidate()`. Whether the view host drops stale cached pages on a display-mode change still needs checking. If it does not, exiting share play could briefly show pages laid out for the old mode. I will verify that before relying on a plain invalidate.

The file name for the project config now comes from `new File(writer.getFilePath()).getName()` instead of `getDocumentInfo().getFileName()`. The existing `fileName == null` branch stays. `File.getName()` does not return null for a non-null path, and `new File(null)` throws, so that branch is probably dead now. Whether `getFilePath()` can be null for an unsaved document needs checking. The orientation events change from `logEvent(AppConfig.buildEventName("writer", null, ...))` to `reportEvent(EventKeyUtil.buildKey("writer", "phone", ...))`. That alters the emitted key, so whoever reads these events should know the middle segment is now "phone". The base class makes the same `reportEvent` switch for `dp_exit` and `dp_continue`.

Outside this file, the base class already carries the renamed fields and dispatcher hooks. The pointer handler relies on `viewHost`, `Units.fromPixels` and `toPixelsX/Y`, and the viewer controller on `viewHost`, so their behaviour has to match what these calls did before. Any other subclass of `SharePlayController` must also return `ShareStateListener`.

A test should pin down the rotation round trip. After `onViewportChangeStart` and `onViewportChangeEnd` with swapped dimensions, the scroll passed to the scroll controller should equal the stored ratios times the new scale, minus the padding. Exit should remove the viewport listener from `viewHost` and restore the saved display mode and flag. Exit should also tolerate `appComponents` being null, and the orientation events should carry the "phone" key.